After a successful favourite action, the confirmation dialog in the favourite callback is built with single-letter builder calls whose meaning is unclear and which probably don't match the AlertDialog.Builder API. The dialog should build and show its title, message and yes/no choices reliably.

On success, the callback creates an AlertDialog.Builder from Mat_Filter_Adapter.context. It then calls r with app_name_tamil, h with add_fav_note, o with the "no" label and an empty listener, k with the "yes" label and FavNotesClickListener(position), and finally a().show(). These names don't say what they do, and they probably don't resolve against the builder. The obvious reading maps them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The match adapter needs the same kind of cleanup: dialog calls there become setMessage, setPositiveButton and create, and va.a_2 becomes BlurTransformation.

I keep the button placement exactly as it is. "No" stays on the positive slot with a no-op listener, and "yes" stays on the negative slot with FavNotesClickListener(position), so behaviour is unchanged apart from the calls now being readable. The setMessage overload that takes a resource id should take add_fav_note directly.

A test should open the dialog after a successful favourite and check the title and message. It should also check that tapping "yes" invokes FavNotesClickListener for that row's position, and that tapping "no" just dismisses the dialog.